The version part of a URN accepts things that are not real dates, such as "2008-13-19" or "2008-06-19x". These should be treated as invalid, so that only a genuine year-month-day date that makes up the whole text counts as a date version.

Right now isDate in VersaoObraIndividualImpl builds a SimpleDateFormat with "yyyy-mm-dd". That "mm" reads minutes, not month. Parsing is also lenient, and parse(String) stops without complaint at trailing characters. So any text that begins with three dash-separated numbers passes. A 13 in the month slot is just read as minutes instead of failing, and a suffix like "x" is just ignored. The old comment already admits this.

I'm switching the pattern to "yyyy-MM-dd" and calling setLenient(false) so out-of-range fields are rejected. I'm also parsing with a ParsePosition and requiring the index to reach versao.length(), which catches trailing junk that a plain parse would skip. This lets me drop the try/catch on ParseException, because the position-based parse returns null on failure instead of throwing. The tests should assert that "@2008-13-19;…" and "@2008-06-19x;…" throw UrnInvalidaException. The valid-date cases that already pass should keep passing.